On the start page, a background timer thread stays alive after its one-second check has fired. Separately, an issue whose date cannot be parsed counts as "now", so it can be chosen as the latest issue. Threads should not linger, and unreadable dates should never win.

At startup, `StartPageActivity` creates an anonymous `new Timer()` and schedules a task that sends message 1 to `mNetworkHandler` one second later. Nothing ever cancels that Timer, so its thread probably lingers after the one message is sent. I plan to hold the Timer in a final local and call `cancel()` from inside `run()` once the message is out. That ends the thread and keeps the existing behaviour of delivering the message from the timer's own thread. Switching to a Handler `postDelayed` would move the send onto the UI thread, which is a larger behavioural change than I want here.

In the date getter, a `ParseException` currently falls back to `new Date()`, the current time. A corrupt date therefore sorts as the newest entry wherever the latest item is picked. Falling back to `new Date(0)` makes it the oldest, so it can never win as the latest. A test should check that an entry with an unparseable date is never picked as the latest while a valid one exists.